The banner component no longer compiles against the interfaces it implements. `ItemInfo` and `ItemSection` now expose their members as accessor functions, not Kotlin properties, so its property overrides (title, footer, items, badge and so on) don't match. It needs to conform again without changing what any accessor returns, because ad banners must keep rendering and tracking exactly as they do now.

Today `AdImageBannerBackGroundComponent` overrides each member as a `val` with a custom getter. `title` reads `close?.altText`, `header` is `content`, and `imageUrl` maps to `content.altText`. `badge`, `price` and `discount` map to `content.imageUrl`, `content.link` and `atsImpressionUrl`. Because the supertypes probably declare these as functions now, property overrides no longer fit, and each one has to become a function override such as `getTitle()` with the same body. I'm keeping each body as an expression so the value is still computed on every call. That matters most for `getFooter()`, which must keep returning a fresh empty `TrackedLinkData` when `close` is null. It also matters for `getItems()`, which depends on the private mutable `fallback` that `setFallback` sets or clears.

The same conversion is needed in sibling implementers like `ImageBannerComponent`, `MiniItemCardThumbnailData` and `V2HomeItemCardData`, and in the list items that expose `key` and `action`. Kotlin callers that read `.title` or `.footer` on these types may need a look, depending on how the interfaces are declared. A test should check that each accessor returns the same source field as before. It should also confirm that `getFooter()` is non-null without `close`, and that `getItems()` reflects `setFallback` and goes back to an empty link after `setFallback(null)`.